The moment notice screen loads its two tabs, likes and comments, through two separate list-data classes that are near copies of each other. Each one pages the signed-in user's notices from its own endpoint, posts its own list event and reports whether everything on the first page is already read. Any fix to paging, failure handling or the read-state check has to be made twice, and the two copies can drift apart. I want one shared loader that both tabs use, with the screen's behaviour left exactly as it is today.

Today MomentNoticeActivity builds each tab by hand. It creates a ViewTypeAdapter with two holder creators, then gives a controller a fresh LikeNoticeListData or CommentNoticeListData plus the SwipeRefreshLayout and RecyclerView, and binds a handler through AppEventBus. The two list-data classes differ only in a few things: which URL they hit, how a JSON entry becomes a LikeNoticeItem or CommentNoticeItem, how an item reports that it is read, and which event types they post for the list and for the read state. Everything else is duplicated, including the request setup, the page query and the fail path.

So I am writing one generic NoticeListData<T> on top of RequestPagedLoader and passing those differences in as arguments. The activity passes ApiUrls.MOMENT_LIKE_NOTICE_LIST or MOMENT_COMMENT_NOTICE_LIST, the item constructor reference, the item's isRead, and constructor references for the list and read-state events. I chose this over an abstract base class with overrides because constructor references keep each call site to one expression, and no subclasses are left to maintain. The loader owns its own request tag and posts the list event built from that tag, so the existing handlers should still match their events. I still need to check that LikeNoticeHandler and CommentNoticeHandler filter by the same tag the controller exposes. The activity's imports change to match: the two old classes go, and ApiUrls and the four event classes come in.

The edge cases to keep are these. The read state is posted only for the first page, and the first-page flag is captured before the request goes out, because pageInfo may advance before the response arrives. On failure the loader must reset loading and post the failed list event. An empty first page makes items.all(isRead) true, which matches an "all read" reading. A test should check that both endpoints parse into the right item type, that the read-state event fires once and only on page one, and that a failed request clears loading. Once nothing references the old list-data classes, they can be deleted.